The app theme still expects a custom typography set from the presentation theme package, which no longer seems to resolve, and this blocks the app from building alongside the related navigation and colour fixes. The app should build and use Material 3's standard text styles, with the server-driven colours unchanged.

Right now AppTheme picks a dark colour scheme, either dynamic or built from ThemeColors, and passes it to MaterialTheme along with AppTypography.typography. That is the one place the file depends on AppTypography, and the reference probably no longer resolves. Other call sites are being moved to the names that actually exist (ThemeColors.cyan, navigateToEpisodePlayer, the navigateToStream extension). I could write a new AppTypography object to satisfy the call, but nothing tells me which font sizes or weights were intended, and inventing a type scale would be guesswork. Leaving the typography argument out lets MaterialTheme use its built-in default, which is a clear and predictable fallback.

Both colour-scheme branches and the dynamicColor handling stay the same. I'll drop the import and fix the header comment so it no longer mentions typography. Text across the app will switch to Material's default styles, so screens may look a little different. A test should check that AppTheme composes and that MaterialTheme.typography inside it equals the default Typography().